When the host fragment pauses and then resumes, the task holder never reconnects the running task to its callbacks. Any progress or result the task reports after a pause-and-resume cycle is lost. Resuming should reattach the task's callbacks automatically, so updates keep reaching the UI without callers having to set them up again.

In onPause, SafeAsyncTaskHolder clears the task's callbacks with task.setCallbacks(null), as onDetach does. The comment there says this is not undone in onResume. onResume only checks that the holder's own callbacks field is non-null and calls deliverPendingResults, which replays results that have already finished. A task still running at pause time therefore keeps null callbacks after resume. Its later reports go nowhere unless something outside calls setCallbacks again, which callers have no reason to expect.

The fix is for onResume to hand the stored callbacks back to the task, under the same callbacks != null check, before it replays pending results. I also guard on task != null, because the holder may have no task when it resumes. I keep onPause clearing the callbacks so nothing touches the UI while paused. Both comments need updating. A test should pause, resume, then finish the task, and confirm the callbacks receive the result.